The running-app entry class stores an integer task category under the name `istask`. Its getter is `isIstask()`, which reads like a boolean check even though it returns an int. That misleads readers into thinking it is a flag. Callers such as the task-killer loop, which compares it to 2, become hard to read. The field, its accessor, its setter and the constructor parameter should be named for what the value really is.

Today `PackInfotask` keeps an int `istask`, set from the constructor parameter `isTask`. It exposes `isIstask()` and `setIstask(int)`. The "is" prefix is the convention for boolean getters, yet the value is a category. `TaskKillerMain` checks whether it equals 2 before calling `killPID`. A nearby comment notes that `getRunningProcess` builds every entry with 2. I am renaming the value to `taskType` throughout: the field, the constructor parameter, and the accessors, which become `getTaskType()` and `setTaskType(int)`. I considered converting it to a boolean or an enum. That would change behaviour and every construction site, and the "2" semantics probably have other values I shouldn't guess at. A plain rename keeps it an int and leaves the comparisons untouched.

Every caller of the old getter and setter has to be updated. That includes the `TaskKillerMain` kill loop. Other call sites still need a project-wide search, since the old names will stop compiling. While I'm tidying names, `OneClickBoost.getmemsize`'s parameter `totmemecleared` also becomes `size`, because the method formats any size. A test should confirm that `getTaskType()` returns whatever was passed to the constructor and that entries of type 2 are still PID-killed.